On the settled contra positions screen, a fresh load asked for while a request is already running is silently dropped. If the user changes the time-range filter or pulls to refresh mid-load, the list keeps showing results for the old query, and nothing reloads until the user acts again. Fresh loads asked for during an in-flight request should take effect once that request finishes, so the list always ends up matching the latest filter. Load-more requests made while loading can still be ignored.

Today `loadData` guards with `if (isLoading) return`, and the comment says plainly that a call made while loading is dropped, not queued. That fits load-more, since a scroll-triggered page fetch during a load is harmless to skip. It does not fit a fresh load. When `filterTimeRange` changes, the new request is thrown away and the in-flight one finishes with data for the old range. The list and the found count are then stale with no retry.

I'll keep the single-request rule and avoid cancelling the running call, because cancellation would need support from the request layer that I haven't checked. Instead I'll remember that a fresh load was asked for, and also its `withFoundCountAnim` value, so the replay keeps the caller's intent. Several fresh requests during one load collapse into a single replay, and the last animation flag wins. The replay has to run from all three exits (onSuccess, onFail, onError), each after `isLoading` is cleared, or the replayed call would hit the guard again. The helper resets the flag before calling `loadData`, so it can't loop. `onPtrComplete` is not carried over, and that is fine because the first call's callback still fires when its own request ends.

Tests should check three things. A non-load-more call made during loading causes exactly one more request after the first completes, whether it succeeds, fails or errors. A load-more call during loading causes none. Two fresh calls during one load give one replay that uses the last animation flag.